Parcelling a VoteMessageVo whose vote payload is missing fails today. A vote message without an ImVoteVo cannot be written to a Parcel, and it cannot round-trip. Vote messages should survive parcelling whether or not the payload is present, and a null payload should come back as null. This matters because such messages move between components through Parcels.

Right now writeToParcel writes the base fields through super and then calls imVoteVo.writeToParcel unconditionally. So a null imVoteVo throws a NullPointerException. The Parcel constructor mirrors this: it always builds new ImVoteVo(in) after super(in). The comment on the write side only assumes the field is non-null, and that assumption doesn't hold, since imVoteVo is probably set from parsed JSON extra text that may be absent or malformed. I can't just skip writing a null payload. The reader would then try to read an ImVoteVo from whatever bytes follow and misalign the parcel.

So I'll write a single presence byte before the payload, 1 or 0, and write the payload only when present. The constructor reads that byte and builds ImVoteVo only if it is nonzero, otherwise leaving the field null. Both sides must keep exactly the same order, and the class Javadoc and comments should describe the flag. This changes the wire layout, but parcels aren't persisted, so that's fine. A test should round-trip a message both with and without a payload, check that the null payload stays null, and check that the base fields and the vote fields are restored intact.